The money types in the app have multiplied. Formatting helpers on ComponentBindings still take the old Money, MoneyValue, MoneyEntry and MoneyField types. Callers already holding the consolidated money model must convert or wrap values before they can format them. Other hosts, such as the screen, state and progress components, are moving to the consolidated types, and ComponentBindings should move with them. The formatting delegates here should take the same types AmountFormatter now expects, so the whole UI layer agrees on one money representation and no leftover adapters are needed.

ComponentBindings carries a DefaultImpls block of static forwarding methods. Each one null-checks its receiver and hands it to AmountFormatter.DefaultImpls. Five of these are typed against the old money hierarchy. formatGrouped and formatText take Money, formatMoneyValue takes MoneyValue, extractDecimal is bounded by MoneyField, and extractDecimalField is bounded by MoneyEntry. The bodies only forward, so the signatures are the only thing tying this interface to those types.

The money model is being consolidated, and AmountFormatter's defaults are probably switching to the new types. The sibling hosts already show the mapping. ContentProgressHost replaces MoneyValue with Money2 and MoneyField with OptionalAmount. Screen2 replaces MoneyEntry with Money2 and OptionalMoney with OptionalAmount. StateComponent replaces Money with Money2. If ComponentBindings keeps the old parameter types, these forwards stop matching whatever AmountFormatter expects. They also leave callers split between two models.

I follow the same mapping here. Money and MoneyValue become Money2. MoneyEntry also becomes Money2, so extractDecimalField is bounded by Money2. MoneyField becomes OptionalAmount, so extractDecimal is bounded by OptionalAmount. The imports shrink to Money2 and OptionalAmount. I considered keeping the old signatures as extra overloads that convert to the new types. But these are forwarders for interface defaults, and keeping the old types would keep the old hierarchy alive, which is exactly what the consolidation is meant to end. Swapping the types in place keeps things lean.

One edge case needs care. formatGrouped, formatText and formatMoneyValue all now take Money2. They have different names, so no erasure clash arises. Nullability stays the same: formatMoneyValue, extractDecimal and extractDecimalField stay @Nullable, and formatGrouped and formatText stay @NotNull. The checkNotNullParameter calls on the receiver and field are unchanged. I should still check that AmountFormatter.DefaultImpls really exposes formatGrouped, formatText and formatMoneyValue for Money2. I also need to look at where extractDecimal and extractDecimalField forward, since their bodies fall outside these hunks, and make sure the targets accept the new bounds. Any class implementing ComponentBindings that overrides these methods needs the same type changes. Callers that pass the old types have to move over too, and some of that may be in files I haven't reached yet.

Tests should pin down that formatting a Money2 through formatGrouped, formatText and formatMoneyValue gives the same strings the old types gave for equal amounts and currencies. extractDecimal on an OptionalAmount without a value should still return null. extractDecimalField should return the formatted field for a Money2 receiver.